When a lesson's picture can't be opened or decoded, the lesson overview crashes while building the row instead of showing it. The image loader also opens asset streams and never closes them, so they leak as lists are scrolled and lessons reopened. A missing or corrupt picture should leave that row without a thumbnail while the rest of the overview keeps working, and every asset stream opened should be released.

Right now the row view does Bitmap.createScaledBitmap(getBitmap(e.image), tmb_w, tmb_h, true) whenever m_scaled[position] is null. getBitmap catches IOException and prints the stack trace, so it returns null when the asset or zip entry can't be opened. decodeStream probably also gives null for undecodable data. That null then goes straight into createScaledBitmap, which most likely throws and takes the whole activity down over one bad image. So in the row code I fetch the bitmap only when the slot is empty and scale it only when it isn't null. Otherwise img.setImageBitmap gets the null slot and the row simply has no picture. The next bind will try again, which is fine.

In getBitmap the embedded branch passes getAssets().open(image) straight to decodeStream and never closes it. I hold the stream and close it after decoding. The same leak exists in the other overview activity, in BaseTest's loading loop, and in Utility's asset-exists check, so they get the same fix. A test should place a zip whose first-lesson picture is missing or unreadable, open the overview, and check that the row's ImageView drawable is null while the overview still comes up.